The native ad code in NativeAdHandler and NativeAdManager inflates and populates its ad layout through a class imported from the Material date picker package, c_2. Its fields are a through g and its factory method is a. Nobody can tell from these names which view is the headline, body, icon, rating or advertiser. The ad code also should not depend on an unrelated library's internals. The ad layout binding should live with the ad code and have descriptive names. Both the handler and the manager should use it. What the ads show and how they are registered must not change.

Right now NativeAdHandler gets its ad layout from c_2.a(LayoutInflater.from(context), container), and c_2 is imported from com.google.android.material.datepicker. The handler then reads binding.a as the NativeAdView root. It reads binding.f as the headline, d as the body, e as the call-to-action button, c as the icon, g as the star rating and b as the advertiser. NativeAdManager.populateAdView takes the same c_2 type and follows the same mapping, and its show path adds binding.a to the frame. The only name that calls a the root is the "unifiedAdBinding.root" message string passed to checkNotNullExpressionValue.

The underlying problem is that the ad's view binding has no readable identity and sits in another library's package. Every reader has to rebuild the letter-to-view mapping from the casts, and a wrong letter would attach the wrong view to the wrong asset. That mistake would only show at runtime, as a ClassCastException or as mismatched asset registration. I want a binding type in app.ads, NativeAdViewBinding. It should have an inflate(LayoutInflater, ViewGroup) factory and fields named root, headline, body, callToAction, icon, starRating and advertiser. Those names map one-to-one onto the setXxxView calls on NativeAdView, so any mismatch becomes obvious on sight.

I considered leaving c_2 in place and just adding comments by each field. That fixes nothing structurally: the import from the date picker package stays, and comments drift out of date. A wrapper around c_2 would add indirection without removing the dependency. A real binding class in the ads package is the smallest change that fixes both the names and the package.

The mapping has to be carried over exactly: f becomes headline, d body, e callToAction, c icon, g starRating, b advertiser, and a root. If I swap any pair, the SDK attributes clicks or impressions to the wrong view. The order of operations stays the same. The ad is stored in manager.nativeAd before binding, and every asset view is registered on the NativeAdView before the assets are set. The container is cleared with removeAllViews before the root is added. In the hidden-state branch, a null state.nativeAd still binds nothing and leaves the container's old children alone. The inflate call keeps the container as its parent argument, as c_2.a did. I need to check that the new inflate has the same attach semantics, or the root could end up added twice. The casts in the handler are now redundant if the fields are typed, but they do no harm, so I leave them.

Beyond this file, NativeAdManager.populateAdView must switch its parameter type to NativeAdViewBinding, and its show path must inflate the new type and add binding.root. The binding class itself needs to exist, probably generated from or written against the same native ad layout resource. Any other caller of c_2 in the ads code should get a look.

A test should inflate the layout through NativeAdViewBinding and check that root is the NativeAdView. After populateAdView, the headline, body, call-to-action, icon, star rating and advertiser views registered on the NativeAdView should be exactly the matching named fields. It should also confirm that missing optional assets still leave their views INVISIBLE, and that the container ends up with exactly one child.